The love-rank check in RankListActivityTest can fail or crash before the list shows up. The recyclerview is looked up while the fragment is still showing its loading placeholder, so the lookup can return nothing. The test should wait through loading and only then assert on the gift rows.

The test opens the rankings, gets the LoveRankFragment page, and waits until the laid-out texts of R.id.recyclerview contain "x3". That lookup assumes the recyclerview already exists. The list lives inside the content view, and while data is loading a placeholder stands in for that content view. So for the first polls, love.findViewById(R.id.recyclerview) can return null. Passing null into laidOut and AppDriver.texts probably throws, and that would break the wait on the first poll instead of retrying.

The least intrusive fix is to add a null guard inside the same waitUntil lambda. The condition then short-circuits until the view appears and keeps polling as before. The later reads, the gifts ordering check and tv_fm, run only after the wait succeeds, so they can stay as they are. I'll add a comment explaining why the view may be missing. Changing the fragment's loading behaviour just to suit a test would be the wrong direction.